The business list screen calls its libraries and helpers through short, unclear names: `r` with `l(...)` for request parameters, `k()` and `t()` for the hosting context, `C2`, `Z1` and `k(...)` on the RecyclerView pieces, `f0` on Glide, `adapter.l()`, and `d.c.c.e_2` for JSON parsing. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably will not build against them. The screen should use the libraries' documented calls and the project's current helper and constant names. What the screen does for users should stay exactly the same.

Right now this fragment sends two requests, the business list with code 133 and add-favourite with code 136. It builds each one with an object of type `r`, filled through `l(key, value)`, and reads the user id and coordinates through `PrefsHelper.getPref(k(), ...)` and `AppConstants.apiKey`/`apiUrl`. Everywhere else, `k()` is used as the activity context, in intents, toasts, `ContextCompat.getColor`, the network check and the cast to `MainActivity`. The layout manager is built with `t()`. Scroll-to-top uses `C2(0,0)`, the scroll listener is attached with `k(...)`, and visibility is checked with `Z1() > 1`. The list is parsed with `d.c.c.e_2().j(...)` plus an anonymous `d.c.c.x.a_2` and `.e()`. Glide's placeholder is `f0`, and the favourite response refreshes the adapter through `adapter.l()`.

None of these names match what I know of the published async-http, Gson, RecyclerView, Glide or Fragment APIs, so that is the root problem. The calls are correct in intent, but the names are wrong. The fix is a name-for-name swap to the documented API: `RequestParams.put`, `getActivity()`, `getContext()`, `scrollToPositionWithOffset`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `Gson().fromJson` with a `TypeToken<List<BusinessSummary>>`, Glide's `placeholder`, and `notifyDataSetChanged`. I'm mapping `k()` to `getActivity()` and `t()` to `getContext()` because that matches how each is used: `k()` gets cast to `MainActivity`, and `t()` only feeds the layout manager. I'm deliberately not restructuring anything, for example moving to lambdas or a different HTTP client. The goal is the same behaviour under readable, buildable names. The sibling fragments (home, favourite, rent) get the same treatment, so keeping the shapes parallel helps.

The helper names need care. The same effort moves the favourite fragment from `PrefsHelper.getPreference` to `PrefsHelper.getString`, and from `AppConstants.apiKey`/`apiUrl` to `API_KEY`/`API_URL`. So I'll use those names here too, instead of this file's `getPref`. I still need to confirm that `PrefsHelper` and `AppConstants` really expose exactly those members and return the same stored values. I also need to check that `ResponseDispatcher.dispatchResponse` accepts a `RequestParams`. The imports need `com.loopj.android.http.RequestParams`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I should also check that Glide, `ContextCompat` and `LinearLayoutManager` are already imported in this file, since the favourite fragment had to add some of those.

On edge cases, `getActivity()` can be null while the fragment is detached, exactly as the old context call could be. Callbacks like the swipe refresh, the favourite click and the response handlers keep whatever exposure they had before, and I'm not changing when they run. The request keys and action strings stay identical, and the response still reads the `sucess` field. The comparator sorting nearest first is untouched. The scroll button threshold stays at a first visible position greater than 1. The favourite handler still writes into `businesses.get(selectedPosition)`.

Other pieces of this file, such as `ButterKnife` binding, `@OnClick` ids and the fragment lifecycle overrides, may carry the same kind of unclear names in parts I'm not editing now. The home and rent fragments needed `onCreateView`, `ButterKnife.bind` and explicit `@BindView(R.id...)` ids, so this file should get the same check.

A test should pin down the outgoing request contents: action `business_list` with `user_id`, `lat` and `lng`, and action `add_favourite` with `business_id` and `user_id`, each carrying the key. It should check that a sample `business_list` JSON array parses into `BusinessSummary` objects and comes out sorted nearest first. A successful favourite response should update the row's fav status and refresh the adapter. The scroll-to-top image should be hidden while the first visible position is 0 or 1, and shown beyond that.